VisualizerScreenBinding implements an interface with an unclear name, d4.b_2, instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot take it. It should be a proper ViewBinding, like the project's other binding classes, without changing how its views are held.

Right now VisualizerScreenBinding imports d4.b_2 and implements it. It is unclear what that interface is. The class only works with code that knows that odd type, not with anything written against androidx.viewbinding.ViewBinding. The same move is happening across the project's bindings: FrameTextBinding, CircularProgressBinding, GuidelineListBinding and ComposeLayoutBinding are all switching to ViewBinding. I want this screen binding to match them rather than keep its own contract. The view fields and the bind lookup described in the class comment should not change. Only the implemented interface and its import are in scope.

The catch is the root accessor. ViewBinding requires getRoot() returning a View. I still need to check that the method this class provides for the old interface has that exact name and return type, or rename it. I also need to find any callers that use the old method name or cast to d4.b_2. ComposeLayoutBinding also swaps a c_2.a lookup for ViewBindings.findChildViewById. So I should look at whether bind here uses a similar helper, even though its import stays as it is. A test should check that an inflated binding can be assigned to ViewBinding and that getRoot returns the layout's root view. It should also check that bind still fails when one of the required views is missing.